On the statement screen, switching quickly between quarterly and annual can leave the list showing the wrong period. An earlier fetch may finish after a later one and overwrite it. Only the statement for the most recent choice should be shown.

Today `loadStatement` clears `loaded`, shows the progress action view and starts a fresh `AsyncFetchTask` on `THREAD_POOL_EXECUTOR` for the given yearType. Nothing tracks earlier tasks, and the pool runs them in parallel. So when a quarterly fetch is still in flight and the user picks annual, whichever task finishes last fills the list. The list can show quarterly figures while annual was chosen.

I'll keep a reference to the running task in a field and call `cancel(false)` on it before starting the next. With AsyncTask, a cancelled task gets `onCancelled` instead of `onPostExecute`, so its result should never reach the callback. I still need to check that `AsyncFetchTask` only delivers through `onPostExecute`. I prefer this to comparing the yearType in the callback, since the result probably doesn't carry it. It also matches how the other list screens are getting the same fix.

Not interrupting is enough, because the network call can finish harmlessly in the background. The progress indicator and `loaded` are then settled by the newest task only. A test should start a quarterly load, then an annual one, and let the quarterly one finish last. The list must still show annual data.